Counted and scanned quantities in position inventory, and in fast shelving, are parsed and summed as single-precision floats. Fractional or large amounts can drift or round, so totals and the "finished" check against stock come out wrong. Quantities should keep full precision from entry through summing.

In the position inventory presenter, a typed count is parsed with Float.parseFloat into good.pd_num and compared with good.stock_num to mark the row finished. checkGoods takes the scanned amount as a float. refreshNum adds every pd_num into a float total. A float keeps about seven significant digits, so fractional entries lose precision once they are added up or stored, and a count that ought to equal stock_num can land just below it. The quantity fields on Goods are probably being widened to double elsewhere, so this presenter has to follow: parse with Double.parseDouble, take a double num in checkGoods, and sum into a double in refreshNum.

Casting at each use site would be the smaller edit, but it would keep float precision at every step, so I'll widen types instead. The fast shelves presenter does the same float arithmetic in its box/goods sums and in checkGoods, scanAgainGood and newGoodAdd, so it changes too. The fragment's number-edit listener currently declares (int position, long count). It probably has to drop those explicit types to match a new callback signature. A test should enter a fractional count equal to stock and check that the row is marked finished and the displayed total is exact.